The class comment on BodyShapeAction calls the portrait switch's kinds 5 (onSuccess) and 1 (onUncheck) "unwritten", as if work were still owed on them. Readers should instead learn why these kinds need no code, so nobody tries to invent behaviour for them.

Today the comment says kinds 5 and 1 stay unwritten because nothing shows what the page did when portrait mode was granted or turned off. It also notes that the bitmaps for ReshapeTextureView.setBitmaps are made nowhere. That reads like an open gap. The real reason is simpler: PortraitSwitchHelper.bind runs only on the switch R.id.a_9, and that switch is in no layout, so these callbacks are never called. Before I write this, I still need to check every layout variant and every caller of bind. Stating that they are unreachable is better than guessing a body for them, since any guess would be invented behaviour.

The same wording has to change in the related comments. InstanceFactory's kind 14 and BodyShapeListener's kind 2 (nothing posts a ReloadEvent) get the same treatment. ItemClickHandler gets notes on its kinds 26 and 28. The comment in BodyShapeTest should say that onSuccess "has no case". The test should keep exercising only the kinds that do run: 4, 3 and 0.